The sound power fails for any Bukkit sound whose name contains an underscore, such as ENTITY_PLAYER_LEVELUP. The player gets an unknown-sound error instead of hearing it. Every valid sound name should play, however many underscore-separated words it has.

Right now playSound calls org.bukkit.Sound.valueOf on array.getArray()[0] alone, without upper-casing. It relies on whatever form onCommand stored. The stored power string is split on '_', though, so a multi-word sound name arrives as several array elements. Only the first fragment, like "ENTITY", reaches valueOf. That throws IllegalArgumentException, which is caught, and the player sees the error path. Single-word names are the only ones that work.

The narrowest fix is to rebuild the name by joining all the elements of the array with '_' before calling valueOf. Changing the separator or the storage format would touch how every power is saved and parsed, so I'm leaving that alone. This probably assumes the sound power stores nothing after the name, such as a cooldown. Any trailing field would get glued onto the name, so I still need to confirm what onCommand stores for this power. The doc comment should explain why the parts are joined.

A test should add a sound power with a multi-word name and check that it plays, and also check that a bogus name still shows the error rather than throwing.